Toast calls in this activity pass bare integers, 0 and 1, as the duration argument. This covers the reusable status toast and the error toasts shown when setting a ringtone or sound fails. The numbers are hard to read, lint flags them, and they hide the intent. Every toast should keep exactly the duration it shows now, but state it in a form whose meaning is obvious at the call site.

The shared toast is created lazily with Toast.makeText(this,"",0) and then reused, with setText swapping in each message. The ringtone and sound-setting path raises a run of one-off error toasts with a literal 1 as the duration. That path covers the live stream case, the no-phone-service case for type 1, a missing selected item, a missing playlist, and no external storage. At runtime 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine. The problem is readability and lint, which expects the named duration annotations. A reader can't tell at a glance that 1 means long.

I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Nothing the user sees should change. I'm using the framework constants rather than local named fields because they are the documented API and what lint checks for. Keeping the same mapping matters more than tidying: the reused status toast must stay short, and the error toasts must stay long. There is nothing to unit test here beyond confirming the build and lint pass. A quick manual check that the error toasts still stay on screen for the long duration is enough. Other files may have the same pattern, and a search for makeText with numeric durations is worth doing.